Typing into an autofill-enabled text field, such as the Email field on the sign-in screen, makes the field's autofill registration pile up. Each recomposition adds another entry to the autofill tree, and entries stay behind after the field leaves the screen. Each field should have exactly one autofill entry for as long as it is shown. That entry should still deliver filled values to the field's current handler, so autofill stays reliable and doesn't leak.

Right now `Modifier.autofill` builds a fresh `AutofillNode` on every call and does `LocalAutofillTree.current += autofillNode` straight from composition. Each node gets its own id, so every keystroke that recomposes the field adds a new entry to the tree. Nothing ever takes entries out, so they also outlive the field. I'll `remember` the node keyed on `autofillTypes`, so recomposition reuses it. To keep it from holding a stale lambda, `onFill` goes through `rememberUpdatedState(onValueChange)`. That way it always calls the latest callback without having to rebuild the node. Keying on `onValueChange` instead would rebuild the node whenever callers pass a new lambda, which they usually do.

Registration moves into a `DisposableEffect` keyed on the tree and the node. It adds the node on enter and does `children.remove(autofillNode.id)` on dispose. So a change of types or tree swaps the entry cleanly, and leaving composition drops it. The early return for empty `autofillTypes` stays ahead of these calls. That is probably fine as long as a given call site doesn't flip between empty and non-empty, which would change which composables run. A test should count the autofill tree's children on the sign-in screen, type into Email, and assert the count is unchanged.